Several mob classes obtain an item by building a throwaway one-item stack and immediately reading the item back out of it. This clutters the code and hides what is dropped or matched. Each site should name its item directly, with unchanged drops, loot and matching.

In this mob, `func_146068_u` returns `new ItemStack(Items.field_151134_bR, 1).func_77973_b()`. `dropRareDrop` passes `new ItemStack(mcreator_summon.block, 1).func_77973_b()` to `func_145779_a` with a count of 1. The stack is built only to be unwrapped again, so it allocates an object for nothing. The existing comment even says it yields the same item. I am returning `Items.field_151134_bR` and passing `mcreator_summon.block` directly, the same way the sibling mob classes will get their tempt, breeding, loot and drop items.

The catch is that `ItemStack` also has a constructor that takes a `Block`, where `getItem` converts the block to its item. So I still need to check that `mcreator_summon.block` is typed as an `Item`. If it is, passing it unchanged is equivalent. If not, this would not even compile. Once no stack is built here, the `ItemStack` import is probably unused, but I still need to check the rest of the file before removing it. A test should pin down that the loot item is unchanged. It should also check that `dropRareDrop` drops exactly one summon item for any `chance` value.